When a user picks a photo through a document picker rather than the media store, the returned content URI's row usually carries only a display name and a size. It has no file-path column. Resolving the real path for such a pick currently goes wrong instead of reporting that no path exists. Callers need to be able to tell "there is no file path for this pick" apart from a real path, so the app can handle document-picker selections without crashing. Media-store picks must keep resolving to their file path as they do today.

Right now getRealPathFromURI in PickPictureUtils queries the content resolver for the URI, moves to the first row, and looks up the column index of MediaStore.Images.ImageColumns.DATA. It then calls getString with that index without checking it. When a provider has no such column, getColumnIndex returns a negative index. Reading at that index is an error, or at best undefined, rather than a clean "nothing here". The return type is a non-null String, so there is no way to signal absence.

The smallest honest fix is to make the return type nullable and return null when the index is negative. I prefer that over throwing, or over falling back to the display name. A display name is not a path, and passing it off as one would mislead callers. Returning null keeps the cursor handling as it is and lets callers decide what to do. The kotlin compiler flags only the call sites that need a non-null String, not every one that now receives a String?, and each one probably still needs a look to handle the null, for example by reading through the content stream instead. I'm leaving other oddities alone, such as the forced unwraps on context and cursor and the unchecked moveToFirst.

The test should pin down both branches against the same method. I'll register a small ContentProvider through Robolectric. For a path under "media" it returns a row with the DATA column set to a fake sdcard path. For anything else it returns a document-style row with only OpenableColumns.DISPLAY_NAME and SIZE. The test asserts the exact path for the media URI and null for the document URI. That covers both the preserved behaviour and the new one.